When a collage already has photos in its cells and the user switches to a frame with fewer cells, it isn't pinned down which photos survive or where they go. The first photo should be kept and placed in the new frame's first cell, so that switching frames doesn't silently lose or scramble the user's work.

The test class already drives the editor through helpers like fill, photo, only, inRegion and cell, and frames are chosen by clicking a view inside R.id.linear_frame whose id comes from FrameDrawableIds.frameIds. I want a test where photos go into cells 0 and 1, then frameIds[0] is picked. I'm assuming that frame has fewer cells than the current one; the test name says so, but I still need to confirm it. Then the test checks that exactly one sticker remains, that it is the same StickerItem as the first photo, and that it sits inside cell 0 of the new frame.

I use assertSame, not a colour or path check, because the point is that the existing item is kept and re-laid out, not recreated. If the current frame-switch code drops or rebuilds items, this test should expose it, and the editor code may then need a fix.